The computer-player turn logic is hard to follow because some names say the wrong thing. The invisible off-screen actor that exists only to delay the turn hand-off is named as if it drew a highlight. The helper that picks a piece able to land on an opponent is named as if it paired neighbouring pieces. A few fields in the game screen have the same problem. I want these names to say what the things actually do, across every player slot. Nothing about how the game plays should change.

Right now, when this advancer's dice roll is under 6 and playerThreeGroup has not started, it records the roll with pushHistory. It then schedules TurnManager.advanceTurn after a 0.6 second delay by adding an action to GameScreen.highlightActor. The same delayed hand-off comes back in several later branches: when no single movable piece is found, and when firstMovablePiece returns null or would overshoot 57. In GameScreen, highlightActor is built with UiFactory.addNamedButton at y of -1000, scaled to 0.01, with touch disabled. It is never meant to be seen. It only hosts timed actions, so the word "highlight" sends a reader looking for visual feedback that isn't there.

The second name is NeighbourLinker.findLinkedPair. Both the roll-of-6 branch and the under-6 branch call it with the moving group, the step count, an offset (26 here, 13 in the slot-one advancer) and an opponent group, which is playerOneGroup for this slot. If the result is non-null, its first element is moved at once. Because the opponent group is passed in and the result is acted on first, this is probably the "hit an opponent" preference. The name "linked pair" hides that. I plan to rename the helper to CaptureFinder.findCapture and the actor to GameScreen.delayActor, so each call site reads as what it does.

I could add a small wrapper method for the repeated delay-then-advance blocks, or turn the advancers into one parameterised class. The code invites both, since the three advancers differ only in group, offset and opponent. But that changes structure and control flow, and this task is about naming only. I will keep the Actions.sequence, Actions.delay(0.6f) and Actions.run blocks exactly as they are and change only the receiver. I will also leave the local variable names linkedPair and partner alone for now, even though they echo the old name. Keeping the rename to public identifiers keeps it easy to review.

The same renames have to go through GameScreen and every caller. In GameScreen that means the actor field and its construction line. I am also renaming selectedPiece to capturedPiece and pieceStage to winPanel, including the setOrigin call. SlotOneAdvancer and SlotThreeAdvancer make the same calls with their own groups and offsets, so they change in the same way. Anything else that uses these names, such as a fourth-slot advancer, the human-player touch path or code that reads capturedPiece, still needs a look before this compiles. The helper class file itself has to be renamed along with its method.

The edge cases here are about keeping behaviour the same. The 0.6 second delay, the under-6 and equal-6 checks, the bound of 57, the offsets 26 and 13, and the choice of element 0 all stay exactly as they are. The actor is still added to uiStage. Since it is off-screen and only hosts actions, the new name changes nothing at runtime. I need to be sure no string lookup depends on the old field names. The "yellow" name given to addNamedButton is a separate string, and I am not touching it.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that an AI turn with no legal move still advances after the same delay. It should also show that when a capture is available, that piece is still the one moved, for each slot's group, offset and opponent.